On wide screens BrainCharger draws at the wrong scale: its figure comes out distorted or wildly sized where it should look like it does on narrow screens. It should keep the same proportions whatever the screen width, because wide devices are supported.

BrainCharger builds its per-frame divisor as 10000000 times `scale` and stores it in an int `scaleDivisor`. The multiplication is done in int, so once `scale` exceeds about 214 the product passes the int limit and wraps, possibly to a negative or tiny value. `scale` probably grows with screen width, which would explain why only wide screens go wrong. Every point then divided by `scaleDivisor` lands in the wrong place.

I am widening the field to long and making the constant `10000000L`, so the product is computed in long and cannot wrap. I prefer this to shrinking the constant or reordering the math, because those would change precision on the screens that already work. I still need to check each use of `scaleDivisor`: expressions divided by it become long and may need a cast back to int before drawing. A test should render BrainCharger on a 360-pixel-wide screen and check that its scale stays sensible.